In the surah screens, the starting page read from the "post" extra goes into a local with a different unclear name in each activity (localvar, get, intent, jV). The same value should carry one clear, consistent name everywhere, so the code reads plainly and can be compared across screens.

In Surah7ACT, onCreate reads the zero-based page index with bundle.getInt("post") into an int called localvar. After setAdapter it passes that value to mViewPager.setCurrentItem. The comments already say what it is: the page to open, 0 when the key is absent. The name localvar tells the reader nothing. The sibling activities use get, intent and jV for the same value, and intent is misleading because it suggests an Intent object. I am naming the local post in every surah activity so it matches the extra key it comes from.

This is a rename only. The getInt call, setCurrentItem staying after setAdapter, and the 0 default for a missing key all stay as they are. In Surah1ACT I also fold the separate jV declaration into the assignment. There I replace the captured final reference d with this::loadBanner, which calls the same method. I still need to check the remaining surah activities for other names. No behaviour changes, so the existing behaviour is what a test should hold: opening a screen with "post" set lands on that page.